In ReflectionUtilities, the field getter and setter store the field's prior accessibility in a local named with a misspelling of "accessible". It is a typo repeated across the codebase. Correct the spelling so the code reads cleanly and searches for the right word find it, without changing behavior.

Both reflective helpers in ReflectionUtilities do the same thing. They look up the field with getDeclaredField on the runtime class. They record field.isAccessible() into wasAccessable, force the field accessible, read or write it, and then restore the recorded flag. Any exception is wrapped in a RuntimeException. The only problem is the name of that local. It is method-scoped, so renaming it to wasAccessible in each method touches nothing outside those bodies and cannot change the reflection logic.

I am not changing the restore logic here. I am also not adding handling for inherited fields, though the getter's comment already notes they raise NoSuchFieldException. This is meant to be a pure spelling pass, like the matching fixes elsewhere such as expected, elementsToCompareLength, $dbAmplitude and _pausedDurationInNs. No new test is needed beyond confirming it compiles and existing behavior holds. At most, a test could confirm that a private field can still be read and written and that its accessibility flag is restored afterward.